When a paragraph is re-levelled, the code that applies a master's list level to it looks up that level's bullet info twice: once to copy the numbering and again to read margin and first-line spacing. It should look the level up once and use it for both. What the paragraph ends up with must not change.

Right now the method casts `levels` to `ParagraphBulletList` and calls `getBulletInfo(props.level)` to copy its numbering into the target's `ensureNumbering()`. Further down it repeats the same cast and call to get a `ParagraphProperties4` named `level`, whose `spacing` flags and `flags & 2` decide the space-before and margin. The plan is to fetch `level` once at the top and reuse it. The copy of numbering then goes through that same object. The later block keeps its conditions as they are.

This is only safe if the second call would return the same object as the first. Between the two calls the code only sets the bullet type and writes into `numbering` and its bullets. It probably does not alter `levels`, but I should check that `getBulletInfo` has no side effects and does not build a new object on each call. The tests for this area are being tidied alongside, with the select, tap, settle and dismiss steps pulled into one helper and the master-with-second-level setup into another. The indent test, where the body paragraph stands at its new level's margin, should still pass unchanged. That shows the spacing still comes from the master's level.